In AskTutorReviewActivity, and likewise in AskTeacherReviewActivity, the launching Intent is kept in a local variable named `ii`. The name says nothing, and the extras read from it are hard to follow. Give it a clear, descriptive name in both review screens, with no change in behaviour.

In onCreate, AskTutorReviewActivity calls getIntent(), stores the result in a local called `ii`, and reads four extras from it. TutorID comes from "instituteId", IamAID from "IamAID", and rateDone and reviewDone are booleans that default to false. The name `ii` is unclear and makes the block harder to scan. The comment above it already explains that the tutor ID comes from "instituteId" and that a missing extra leaves it null, which analytics then stores as the text "null". I am only renaming the variable to `intent`, so none of that changes. I leave the extra keys, the defaults and the comment as they are.

AskTeacherReviewActivity has the same `ii` block, so I rename it there too and keep the two screens consistent. The new name must not shadow a field or clash with another `intent` local later in onCreate. That still needs a look in both files. There is nothing new for a test to pin down. A quick check that the tutor and teacher review screens still read their IDs and flags is enough.